The queue the game screen uses to report what happened on a board back to the map is named vaguely. It is called `entries`, each item is a `SaveRecord` whose data sits in `initParams`, and a goal counter is called `bonus`. These names mislead anyone reading or testing the map and board code. The names should say what the things are, and behaviour should not change.

Today GameScreen.finish pushes records onto the static Vector `entries`: type 1 for a lost life, type 2 with a Byte result, and types 3 and 4 with copies of the power levels and flags. BubbleMapScreen replays them in order, casting `initParams` per type. It then nulls each payload and clears the vector. Nothing about this is a save, and `initParams` is not an init parameter. LevelPresets also counts active goals into a field named `bonus`, which looks like a score bonus. I'm renaming the vector to `boardEvents`, adding a small BoardEvent holder with `type` and `payload`, and renaming `bonus` to `goalCount`.

Every reader has to move together: the vector clear when the screen loads, finish, the map's replay loop, LevelPresets, and both test classes. SaveRecord is probably still used for real persistence elsewhere, so I'll check its other uses before touching it. The rules test should keep pinning the same facts: three events after finish, the first of type 2 with payload 4, the second of type 3, and medalBubbles[1] equal to 4.